This presenter factory in the mydata package points at its annotations and interface through short, unclear names such as r_2, s_2, e_2 and h_2. Nobody can tell at a glance what it is or which contract it fulfils. It should refer to the recognisable Dagger annotation and factory types instead, so it reads like the rest of the injection code, without any change in behaviour.

Right now MyDataChangeSuccessPresenterFactory imports dagger.internal.r_2 and s_2, carries the annotations @dagger.internal.e_2, @r_2 and @s_2, and implements dagger.internal.h_2<ChangeAddressSuccessPresenter>. Its get() returns newInstance(). Those names say nothing about their role. The sibling factories are being moved onto the readable names at the same time, for example MyDataWelreniaDataPresenterFactory, the membership factories and the key set that uses Preconditions. So the mapping is settled: e_2 becomes DaggerGenerated, r_2 becomes QualifierMetadata, s_2 becomes ScopeMetadata and h_2 becomes Factory. Types such as aj.c_2 become javax.inject.Provider, though this factory has no provider field to change.

I keep the file's existing mix of forms. QualifierMetadata and ScopeMetadata are imported, while DaggerGenerated and Factory stay fully qualified inline. That matches the sibling file in the same package and keeps the edit small, where I could otherwise rewrite all the imports. Only the names change. The body of get() and newInstance() stay as they are, so the class comment still holds: get() builds a new presenter on each call. This only compiles if the dagger.internal types exist under these names, which is probably true given the sibling factories, but the build should still confirm it. A test should check that the factory is still accepted as a Factory<ChangeAddressSuccessPresenter>, and that two get() calls return distinct instances.